The extended info page for a VOD title shows the wrong details. The parental rating badge and minimum-age text do not match the title's actual rating. The genre row shows the wrong value, and so does the country-of-origin row. These rows should show the title's real parental rating, genre and country of origin. This matters because viewers use the page to judge age suitability and to decide what to watch.

The page fills its tag rows from the asset's accessors, and some of those calls clearly do not use the field their name suggests. Year comes from getPriority2(), director from getImageUrl(), and actors from getTitle(). So the asset object here is probably a general media record whose slots hold different VOD metadata. Three rows ignore that layout. pegi reads getParentalRating(), the genre row reads getGenre(), and the country row reads getCountryOfOrigin(). Those named fields probably do not hold the values the provider sends, so the badge and two rows come out wrong. The fix is to read each of these values from the slot where the data really sits. pegi should come from getPriority(), genre from getChannelName(), and country of origin from getGenre(). I could instead add mapping in the loading layer so the named getters become correct. That would be a larger change to shared data code, though, and this page already follows the slot-based reading for its other rows. Staying with that convention keeps it consistent.

The null guards stay as they are. With no asset, the unguarded asset.getDescription() call just above would already throw, so pegi's fallback to 0 and the null tag values are never reached. The duration row and the scroll and poster logic stay unchanged. I still need to check whether other screens, such as list tiles or the player overlay, read the parental rating or genre through the same misleading getters. A test should build an asset with distinct values in priority, channelName and genre. It should then assert that the rating icon and minimum-age text follow priority, the genre row shows channelName, and the country row shows genre.